The app's startup configuration only picks up the server base URLs from the "assemble.server" system property. There is no way to supply the RTC (Agora) app id. It should be readable from the "assemble.agora" system property, the same way the servers are, so call features can get it without hardcoding.

Today AppConfig builds its singleton lazily. It reads System.getProperty(SERVER_SETTING, "") and splits it on commas into urls, or uses an empty array when the property is empty. Nothing else is loaded. The RTC app id has no source, so anything needing it would hardcode it or fetch it some ad hoc way. The cleanest fix follows the existing pattern. I add a second property name constant next to SERVER_SETTING and read it in the same initialization block into an agoraId field. I default it to an empty string rather than null, mirroring how servers defaults, so callers never have to null-check.

The field declaration and an accessor still need a look alongside the urls field and its getter. I also update the class comment to mention the new setting. Callers that start RTC should treat an empty id as "not configured". A test should set the property before the first getInstance call and check that the id comes through. It should also check that an unset property yields "". The singleton is cached, so the property must be set before first use.